The product page test that adds three units to the cart can pass its wait too early. It treats any showing alert dialog as the reply, but the loading indicator is also an alert dialog. The cart is then checked before the request finishes, so the test is flaky. It should wait for the reply's own dialog.

After clicking p_i_ib_jiarugouwuche, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The loading dialog is a ProgressDialog, which extends AlertDialog, so the shadow probably records it as the latest alert dialog as soon as the request starts. The wait then ends right away, and cart("test") can read the cart before the server has written the line. That makes the size and ProductSKU_Id checks depend on timing.

I am changing the condition to wait for a latest dialog that differs from `done` and is not a ProgressDialog. `done` should be the dialog that was latest before the click, and I still need to check that it is captured there, so that a stale dialog from earlier in the test does not count. I am dropping the isShowing check, because the reply dialog may already be dismissed when the check runs. Filtering by type is simpler than matching the reply's message text. The test should still show that exactly one cart line exists, with SKU 1001, after the reply.